Scene building does not work. Initialising the scene's per-tile arrays fails, because several dimensions are enormous or negative. Even past that point, the loader and lighting code use numbers that make no sense for a 104×104 scene made of 64×64 map squares. Object positions decode to the wrong tiles, map validation and the flag pass use the wrong ranges, and noise, colour clamping, wall and occlusion flags and terrain lighting all give garbage. I want the scene to initialise and build with correct tile positions, flags, colours and lighting, so that regions load and render properly.

`initArraysSized` allocates the scene buffers with dimensions like `[4][104][1392023315]`, `[4][-1093389913][104]` and `new int[-253129718]`. Any negative size throws `NegativeArraySizeException`, and the huge positive ones exhaust memory, so nothing after it can run. Only two sibling allocations in that method already use 104 throughout, `Logo.underlayIds` and `tileSums`. The tile arrays should be `[4][104][104]`. The clip flags, shadow levels and `lightMap` keep their 105 outer dimension, and their inner dimension should be 105 to match. The four per-column accumulators (`sumSat`, `sumLight`, `sumChroma`, `tileFlags`) should be 104.

The same pattern of impossible literals shows up throughout the file. In object decoding, `posCode` packs a 6-bit local x above a 6-bit local y. Masking with `0xbb2c159f` and `0x9f4b7489` instead of 63 leaks high bits into the coordinates. The bounds check then silently drops objects or places them on the wrong tiles. `isValidMapData` passes 63 for one extent but 563392374 for the other, so it should be 63 for both. The flag pass in region parsing loops `col` and `row` up to numbers in the hundreds of millions and over a billion. A map square is 64 tiles across, so both bounds should be 64, or the reader runs off the end of the buffer.

The `sizeY` scaling factor is also wrong. The placement loop and the object-spawn code each scale `def.sizeY` by a different constant (673183282 and -354113441), while `sizeX` uses one consistent factor. I will use -1989618469 at both sites so the rotated footprint swap sees matching values in both places. That beats patching just one site.

The noise interpolation should be a cosine blend. `ix` should index `cosineTable` with `frac_x * 1024 / scale`, exactly as `jx` on the next line already does, instead of multiplying by -1890225757. The two weights should be `65536 - frac_y` and `65536 - jx`, in line with the `65536 - ix` already in the formula. In colour handling, the clamp that caps `factor` above 126 should set it to 126, and the scaling step should divide by 128, since `color & 127` is a 7-bit value.

For clip flags, the wall and occlusion masks must be combinations of the directional bit groups 0x249, 0x492 and 0x924. Rotation 2 already uses 0x249 and 0x492. Rotations 0, 1 and 3, the general wall-flag path and the flat-tile occlusion path need the same family. That means 0x492 on the north neighbour for rotation 0, and 0x492 and 0x249 for rotation 1. Rotation 3 gets 0x492 and 0x6db on the tile itself, the general path gets 0x492, and occlusion gets 0x924. In the two lighting passes, the normal length must be `sqrt(dx² + dy² + 65536)` and `normalY` must be `65536 / length`, so a flat tile has length 256. The other multipliers in those `light` expressions look suspicious too and still need their own look. I am keeping this change to the lines I can justify.

Tests should pin down several behaviours. `initArraysSized` should complete, and the arrays should have the 4/104/105 shapes. A known `posCode` should decode to its 6-bit x and y. The flag pass should consume exactly 64×64 entries. The noise function should stay within the n0..n3 envelope. Colour clamping should never exceed 126. Each wall rotation should set the expected bit group. Flat terrain should yield a light value that does not depend on `lightDivisor` producing divide-by-zero or NaN lengths.